The main screen's LiveData for today's sign-in status, sign-in rewards, the sign-in result and the noble-level-down notice is declared nullable. Every observer must therefore guard against null, although a null value should never reach them. These streams should carry only real values.

In MainViewModel, todayStatusData, signRewardsData, signData and nobleDownData are MutableLiveData with nullable type arguments: TodaySignStatusDto?, SignRewardDto?, Boolean? and NobleLevelDownDto?. Because of that, whoever observes them, probably MainActivity, has to unwrap or null-check each emission. A null posted by mistake would slip through silently and not be caught as an error. I am making the four type arguments non-null. I am leaving versionCodeData as AppUpdateDto?, because "no update available" may legitimately be null there.

The cost is at the call sites. Any place that posts or sets these values from a response that may be null must now check for null first and skip the update. Otherwise it will still compile, since LiveData's Java setters accept null whatever the type argument. I still need to go through each launch block that feeds them. Observers can then drop their safe calls. A test should pin down two things: a null or failed response leaves the LiveData without a new value, and a valid response reaches observers unchanged.